The Mongo write helper class mixes two spellings for the same BSON document type. Some places use the short `Document` name and others spell out `org.bson.Document` in full, sometimes on the same line, as in the increment method. This makes the insert, update, increment and delete methods harder to read and suggests two different types are involved when they are not. I'd like one consistent, short spelling of the document type throughout the class. No method's behaviour, signature or result should change.

The class already refers to the BSON document type by its simple name in several places. The by-id update builds `Document updateDoc = new Document(map)` and passes `new Document("$set", updateDoc)` to a collection typed `MongoCollection<org.bson.Document>`. The inc method goes further: it declares `org.bson.Document updateDoc = new Document(...)`. That only compiles if the bare `Document` resolves to `org.bson.Document` or a subtype of it. Since the `$set` document is handed straight to `updateOne` on that collection, it almost certainly is the same class, imported at the top of the file.

The fully qualified spellings are therefore redundant. They turn up in the single insert, the batch insert and its list, both update methods, inc, and delete. Each use names the same type as the short form. The mix is purely cosmetic, but it misleads. Reading `org.bson.Document updateDoc = new Document(...)`, someone could reasonably suspect two different document classes are involved and go looking for a conversion that does not exist.

I'll make the short name the standard and drop the qualifier everywhere in these methods. That covers the collection generic types, the `List<Document>` in the batch insert, the filters built from condition maps, and the `$set` and `$inc` wrapper documents. I considered going the other way and qualifying everything, removing reliance on the import. That would make the lines longer and go against the style the class already leans towards, where the newer-looking lines use the short name. Before settling on this, I still need to check that the import really is `org.bson.Document` and that nothing else called `Document` is imported or declared in the file, such as a nested class or a document type from another library. If there were one, the short name could silently bind to the wrong type. With the import confirmed, the short name is unambiguous.

Nothing about behaviour moves. `insert` still returns `document.get("_id")`. The batch insert still returns early on a null or empty list and calls `insertMany`. The id-based update still pulls `id` out of the map, removes it, and filters on `_id` as an `ObjectId`. `update` still calls `formatId`, runs `updateMany` with `$set`, and returns `getModifiedCount()`. `inc` still uses `updateOne` with `$inc`. `delete` still calls `deleteMany` and returns `getDeletedCount()`. The existing comments stay true and need no edits, including those noting that an empty condition matches or deletes everything and that the modified count leaves out documents whose values were already equal. Method signatures, including `throws BizException`, are untouched, so no caller elsewhere needs to change. I'll also tidy the missing space in `MongoCollection<Document>mongoCollection` in `delete` only if it fits the formatting; it is harmless either way.

No other files depend on how a local variable's type is spelled, so nothing else needs changing. It is still worth confirming that `org.bson.types.ObjectId` and `Bson` keep their imports, since they are used alongside. A compiler warning about an unused import will not appear, because the `Document` import becomes more used, not less.

Since this is a rename of spellings, the compiler is the main check: the class must build with every qualifier gone. Any existing tests covering insert, batch insert, update by id, conditional update, inc and delete should pass unchanged. If I add one, it should pin the observable contract rather than the spelling. That means checking that insert returns the generated `_id`, that inc creates a missing field holding the value, and that update reports only actually modified documents.